The typeface picker fragment still uses the old `mContext` field and the cryptic `O(...)` adapter method to hook up item clicks. Other fragments now use `context` and the readable `setOnItemClickListener` API. This one should match them so it compiles and stays readable.

Right now the fragment lists the files under the "fonts" asset folder through `mContext.getAssets()`, prefixes each name with "fonts/", builds a `TypefaceAdapter`, and registers a `TypefaceClickListener` through `adapter.O(...)`. The listener itself now implements `OnItemClickListener` with an `onItemClick` method rather than the unnamed `d_2.c`, and other fragments already register through `setOnItemClickListener` and read `context` instead of `mContext`. So the two calls here probably no longer resolve against the base class and adapter, and this file has to follow.

I'll change only those two references and leave the rest alone. The asset listing, the "fonts/" prefix, the empty-grid case for an empty folder and the span count of 4 all stay as they are. I still need to check that `BaseFragment` really exposes `context`. A quick check should confirm that tapping a font still posts a `TxtTypefaceEvent` carrying the full "fonts/…" path, and only when `selectPosition` returns true.